The back-key handling in our dialog key listener closes several dialogs by calling an unclear two-boolean method, `R(false, false)`. Nobody reading it can tell what it does or whether it matches a normal dismissal. Pressing back on these dialogs should close them through the standard, readable dismissal path, with the same behaviour as now.

Today the key listener switches on the target type. For the dialog in the first branch shown, plus `NoConnectionDialogFragment` and `ErrorDialogFragment`, it checks for an ACTION_DOWN of KEYCODE_BACK. It then calls `R(false, false)` on the dialog and returns true, so the key is consumed and not handled a second time. The name `R` says nothing, and its two flags are unclear. My reading is that it is probably the internal dismiss routine with "allow state loss" and a second flag both off, which is what a plain `dismiss()` does. I still need to confirm that in the fragment base class before I swap it.

Calling `dismiss()` keeps the condition and the `return true` exactly as they are. Only the close call changes, and it gets a name a maintainer can trust. I'm not switching to `dismissAllowingStateLoss()`, because the first flag is false, not true. Other spots that call `R(...)` probably need the same cleanup. A test should press back on each dialog and check that it closes, that the listener returns true only for the back key going down, and that other keys and the key-up action return false.